In the gallery editor, choosing "set as cover" on an image does not show the checkmark on that row. Deleting an image removes it from the screen, but it stays in the saved image order, so a saved gallery can still list it. The cover mark should follow the chosen row, and a deleted image should drop out of the saved order, so that what is saved matches what the user sees.

The dialog's click listener gets the image's file name as `str`. For the cover option it sets `selectedImage` to that name, but the adapter marks a row by its address, which is what `items` holds, so no row matches. For delete it calls `galleryEdits.order.remove(str)`. `order` holds addresses in the same places as the adapter's `items`, so removing by file name probably removes nothing. I will set `selectedImage` from `items.get(position)`. `primary` stays the file name, since the save code reads it as the part after the last slash.

For delete I can't look the address up by name. Instead I will remove the entry at `i2` from `order` at the same point as `items.remove(i2)`, inside the same bounds check, so a negative or stale position leaves both untouched. `removed` is still recorded by file name regardless of the position. This only works if `order` and `items` stay aligned through drags too, which I should confirm. A test should set a new image as cover and check that its row shows the checkmark, then delete and drag images and check that the saved gallery keeps their place and the cover.